HistoryActivityMembersInjector is typed against the opaque names c6.a_2 and e6.a_2. This hides what it actually is: a Dagger members injector that reads its fields from javax.inject providers. It should declare and accept the standard Dagger and javax.inject types, so readers and the DI wiring see the real contract.

Right now HistoryActivityMembersInjector implements c6.a_2, keeps its user-data and auth providers as e6.a_2 fields, and returns c6.a_2 from create. From the doc comment and the constructor, those names probably mean a members injector and a provider. Nothing in the file says so, though. I can't be sure of that from this file alone. Elsewhere in the project, for example in the menu-details injector, imports refer to c6.MembersInjector and e6.Provider, so those names do stand for a members injector and a provider. I'll import both types and use them for the implemented interface, the two fields, the constructor parameters, and the return type of create.

I'll keep the raw, unparameterized types so the existing casts in injectMembers keep working unchanged. The other injectors (Splash, Login, OrderFragment, ViewModel, ApolloClientFactory) need the same renaming, or callers will mix the two type names. I still need to check that nothing calls create expecting the old c6.a_2 return type. A compile of the DI wiring, plus a test that the user-data and auth fields get their provider values, should confirm it.